Creating a managed LinkedResourcePerms through Realm can fail, because the constructor writes the default show and link values before the proxy is ready to accept writes. Managed and unmanaged instances should both construct cleanly, and unmanaged ones should still start with both flags at 0.

The no-argument LinkedResourcePerms constructor calls realmSet$show(0f) and realmSet$link(0f) straight away. For a plain unmanaged object that only sets fields. When Realm builds a managed proxy subclass, though, the superclass constructor runs first, and the proxy's realmSet$ accessors probably depend on per-object state that has not been attached yet. So the default-value writes can hit an uninitialised proxy. The other model classes need the same fix even when their constructors are empty, so that construction starts the same way everywhere. TimeSheetRPerms, TaskRPerms and NotePerms also write defaults in their constructors.

My fix is to have the constructor, when this is a RealmObjectProxy, call realm$injectObjectContext() before anything else runs. I keep the defaults in the constructor because moving them to field initialisers would change how the values are written. The instanceof guard means unmanaged objects behave exactly as before. A test should check that a new unmanaged instance reads 0 for both flags, and that creating a managed instance inside a transaction does not throw.